The filter-sheet lambda class is typed against unclear short names (qv.n_2, qv.o_2, qv.p_2, qv.k, cv.z_2) instead of Kotlin's standard function interfaces and Unit. Kotlin code and other classes that expect a regular Function2 cannot use it directly, and readers cannot tell each callback's arity. The sheet should be usable wherever a standard two-argument Kotlin function is expected. Its callbacks should be typed by their real Kotlin function arity, and it should return the standard Unit. Rendering and skip behaviour must stay exactly as they are now.

FilterSheetLambda implements qv.n_2, and invoke picks a body by switchIndex. Index 0 renders FilterOptionContent, passing filter and four callbacks cast to qv.o_2 and qv.p_2. It skips to P() only when the low two bits of value2 equal 2 and z() is true. The default branch remembers a value, passes it to b2.c_2.d as qv.k, and draws r.r_2.a. Every path returns z_2.a. These names say nothing about what they are. The neighbouring lambda classes are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit in the same pass: ScreenComposableLambda, InsurancePickerLambda, and the other FilterSheetLambda variant. This class has to follow, or it stays the odd one out and cannot be passed where a Function2 is expected.

I keep the mapping the other files use: n_2 becomes Function2, o_2 Function3, p_2 Function4, k Function1, and z_2.a becomes Unit.INSTANCE. I only swap types. Wrapping the old interfaces in adapters would add allocations and keep the opaque names around, so I don't do that. The two casts are the risky part. The objects stored in the Object fields and the remembered value must really implement the new interfaces, or invoke throws ClassCastException at runtime, not at compile time. So every constructor call site for this class and every producer of the remembered value needs a look. The other changed files suggest the FilterOptionContent and b2.c_2.d signatures expect the standard types, but I still need to confirm that. The b2, k2, j2, t6 and an.i_2 references stay as they are. The switchIndex dispatch and the bit test stay unchanged.

A test should construct the class with index 0 and real Kotlin lambdas of arity 3 and 4. It should check that invoke renders when value2 is 7, and that it calls P() when value2 is 6 and z() is true. It should check that both branches return Unit.INSTANCE, and that the instance can be assigned to a Kotlin Function2.